The ELD connection code depends on RxAndroidBle's internal RxBleDeviceImpl class, and elsewhere on RxBleClientImpl, instead of the public RxBleDevice interface. Such internals can change or disappear between library versions. Connections should accept and store devices only through the library's public API.

Right now the PriratiaConnection constructor takes an RxBleDeviceImpl. It keeps only the platform BluetoothDevice from getBluetoothDevice() to build its Whereqube, and the RxBle wrapper is not retained. The callers have the same dependency. The scan handler reads the public field scanResult.bleDevice and the field bleDevice.bluetoothDevice, and it declares the client as RxBleClientImpl. GNXConnection, UnifiedTrackerConnection and BluetoothLEController also store or accept the Impl type.

The constructor needs nothing beyond getBluetoothDevice(), which the public RxBleDevice interface already provides. So the cleanest fix is to widen the parameter to RxBleDevice and keep the body as it is. Callers change the same way: getBleDevice(), getName(), getMacAddress() and RxBleClient replace the field reads. Since these connections are built from whatever device the client returns, it still needs a look whether any remaining code casts back to the Impl.

A test should check two things. First, a PriratiaConnection built from an RxBleDevice wraps the same BluetoothDevice. Second, a scan result named "wq-…" still produces a Priratia entry.